Across the UI code, views are hidden by calling setVisibility with the bare number 4 instead of the named Android constant. A reader has to remember, or find in a nearby comment, that 4 means INVISIBLE rather than GONE, and this difference matters for layout here. Hiding should say INVISIBLE by name everywhere, in CardAdapter and the other adapters and view holders alike. Behaviour must stay exactly the same.

In CardAdapter's bind path, when paymentCard is null, the card container is hidden with setVisibility(4). When a card is present, containerAdd is hidden the same way. In one branch, imgCardIcon2 and txtCardNumber2 get the same call. A comment above the first call explains that "4 is View.INVISIBLE" so the cell keeps its size. That explanation exists only because the literal is opaque. Putting View.INVISIBLE at each call site makes the meaning plain. The comment should stay, because it records why INVISIBLE is chosen over GONE, but it should drop the "4 is" wording. The value is identical, so rendering, recycling and cell sizing do not change. I am not replacing INVISIBLE with GONE anywhere, since the comments say layout space has to be kept.

The same literal appears in many classes, including OfferingSectionAdapter, OfferingCardAdapter, the tariff view holders, FavoriteAdapter, TopDelegate, WidgetListObserver, CardsAdapter, TelecomTextWatcher and ClaimFilterUpdater. I want all of them converted together so no bare 4 is left behind. Each file needs an import of android.view.View. Some, like TelecomTextWatcher and ClaimFilterUpdater, probably lack that import now. CardAdapter likely already has it for its view types, but I still need to check. This is a readability change with no runtime effect, so no new test is needed beyond compiling. At most, an existing adapter test could confirm that hidden containers report INVISIBLE, not GONE.